In the repair list screen, the row view holder gives two of its fields misleading names. The round badge holding the owner's initial is called `frame_laout`, which is misspelled and suggests a FrameLayout although it is a TextView. The coloured status label is called `arrow_iv`, which suggests an arrow image. Anyone reading or editing the row-binding code has to work out what these views really are. Please give both fields names that say what they show. Rows must look and behave exactly as they do now.

The adapter's getView binds each RepairBean through a ViewHolder. One holder field gets `shape_cicle_blue` as its background when `getPro_sex()` equals "1" and `shape_cicle` otherwise. It then receives the first character of the trimmed `getPro_name()`, or an empty string when the name is blank. Another holder field is a TextView whose background colour and text come from a switch on `getStatus()`. "待受理", "已受理" and "已完成" each get their own colour, and any other status is shown as-is on grey. Both views are TextViews, found in the ViewHolder constructor and sized there with `setMLayoutParam`, `setMViewMargin`, `setMViewPadding` and `setMTextSize`.

The problem is only in the names. `frame_laout` is a misspelling of a layout name on a view that is actually the avatar-initial circle. `arrow_iv` reads like an ImageView for a disclosure arrow, but it is the status badge. Both names look like they were taken from the XML ids `R.id.frame_layout` and `R.id.arrow_iv`, which were probably meant for different widgets. A reader trying to change the status colours would not guess that `arrow_iv` is where they live.

I'm renaming the holder fields to `avatar_tv` and `status_tv`. That matches the `_tv` suffix already used by `name_tv`, `date_tv`, `line_tv` and `content_tv`. I'm deliberately leaving the resource ids as they are. The obvious alternative is to rename the ids in the row layout as well. That would pull in a layout file and any other code that inflates or looks up those ids, which still needs a look before anyone touches it. Keeping the `findViewById` calls on the old ids keeps this change inside one class and makes it behaviour-neutral. The mismatch between field name and id is a small cost, since the lookup sits right beside the declaration.

Every use of the two fields has to move together. That means the declarations in ViewHolder and the lookups and sizing calls in its constructor. In getView it means the background choice, the `TextViewUtils.getStance().setContent` call for the initial, and all four branches of the status switch. The lines between the switch and the ViewHolder class still need a look for any further use of `holder.frame_laout` or `holder.arrow_iv`. ViewHolder is an inner class with package-private fields, so outside references are unlikely, but the compiler will flag any I miss. Nothing about the drawable, colours, margins or text size changes.

There are no new edge cases, because the logic is untouched. Blank or whitespace-only names still leave the avatar empty. Male rows still get the blue circle. Unrecognised statuses still fall through to grey with their raw text. The existing comment about recycled rows still applies: every branch sets both background and text, so a reused row doesn't carry over the previous status.

A test should pin the bound output, not the field names. Binding a row whose sex is "1" and whose name is " 张三 " should give the blue circle drawable and the initial "张". Each of the three known statuses and one unknown status should produce the expected text and background colour on the badge view. Recycling a row from one status to another should fully replace both. If such a test passes against the current code and again after the rename, the rename is confirmed to be purely cosmetic.